When the sphere's private shaders fail to load, the error log prints the info log of the restored base program, not the program that failed. The failure details are lost, which makes shader problems on a device hard to diagnose. The log should show the failed program's own messages.

Today the failure branch after loadPrivateShaders() returns false first sets mProgram back to backupProgram. It also copies baseAttributes and baseUniforms back. Only then does it call GLES20.glGetProgramInfoLog(mProgram). By that point mProgram names the base program, so the logged text describes a program that linked fine. A comment in the code already admits this. The fix is to read the info log into a local before the restore and pass that local to Log.e. The success branch already logs the right program and stays as it is.

I could read the log inside loadPrivateShaders() instead. But the cube's load code has the same restore-then-log pattern and is being fixed the same way, so keeping the two alike is simpler. One edge case: if the failure left mProgram invalid, the log call may return an empty string, which is still more honest. A test could check that the error message carries the failed program's log, if Robolectric can fake program logs.